In the private contacts list, scrolling quickly makes avatars show up on the wrong rows. A recycled row briefly keeps the previous contact's picture and can later be overwritten by a late-loading avatar meant for another contact. Each row should show only its own contact's avatar, or a neutral placeholder while it loads. Idle background loader threads should also not stay alive indefinitely.

In getView, when a contact has avatar bytes but no cached bitmap, or is marked changed, the adapter submits a LoadImageRunable to taskExecutor with the row's ImageView. Rows are recycled, so when the image is posted back to the UI thread, that ImageView may now belong to a different contact. The callback only checks that the weak reference is still alive and the loaded bitmap is non-null, so the stale bitmap wins. Meanwhile the view keeps showing whatever it displayed before. My fix is to tag imgAvatar with the current ContactObject on every bind. In the posting runnable, I set the bitmap only if imageView.getTag() is the same myObject by identity. I also reset the view to R.drawable.ic_avatar_contact before starting the load.

I prefer the tag check to cancelling futures, because execute() returns no handle and the identity check is cheap. The tag has to be set before the avatar branch, so that rows without avatar bytes also clear any older tag. Otherwise a pending load for the previous contact could still land on such a row. I still need to check that those branches reset the image themselves. The executor has 20 core threads, so I set allowCoreThreadTimeOut(true) to let idle threads die. A test should bind one view to contact A and then to B before A's load finishes, and assert that the view ends with B's image or the placeholder.